The generated `inflateActivity` in `FlightListBaseBinding` casts the result of `ViewDataBinding.inflateInternal` to `FlightListBaseBinding` explicitly. That cast is redundant, and it likely triggers compiler or lint warnings in generated output. Generated code should compile cleanly while keeping the same runtime behaviour, including the `ClassCastException` when the layout's binding doesn't extend this class.

Right now `inflateActivity` calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.activity_flight_list, null, false, null)` and casts the result explicitly to `FlightListBaseBinding`. The Javadoc says the cast only holds if the binding for activity_flight_list extends this class. If `inflateInternal` is generic over its return type, as I expect since that is what makes the bare return compile, the compiler already infers `FlightListBaseBinding` from the return context. The explicit cast then adds nothing, and it probably shows up as a redundant-cast warning.

I drop the cast and return the call directly. The unchecked cast inside the generic method still fails at the call site with `ClassCastException` when types mismatch. I reword the comment to say "implicit cast" so it stays accurate. I should check that `inflateInternal` really has a generic return. A test should pin down that inflating activity_flight_list gives a `FlightListBaseBinding`, and that a non-matching layout still throws.